The watch-face parsing and hex helpers live in a class in the `watchface` package, but the code that uses them now expects that behaviour from `watchface2.OccasionRenderer`. The loader that turns stored face bytes into a PNG preview should use `OccasionRenderer.parseFace`, keeping previews working once the old class is gone.

In `LoadWatchFaceLambda`, when the repository returns raw bytes for `$faceId`, the code parses them with `WatchTemplates.parseFace` and encodes the resulting `bitmap` with `ComposeHelpersKt.encodeBitmapToPng`. When it already has `faceBytes`, it uses those directly. The work is being consolidated into `watchface2.OccasionRenderer`. `ScreenFormat`, `FirmwareReport`, `FaceBundler`, `WatchFaceRenderer` and `FenviNiaLayout` are switching their template list, resource names and hex helpers to it, and `FacePictureLoader` is switching to its `parseFace`. This file has to follow, or it keeps a dependency on the class being retired.

The change here is small: swap the import and the call target, and leave the null check on `rawBytes` and the `faceBytes` branch as they are. I need to confirm that `OccasionRenderer.parseFace` returns something that still has a `bitmap` field. `FacePictureLoader` assigns its result to a `FirmwareReport`, so the return type needs a look. A test should feed stored face bytes through this path and check that a non-null PNG comes back.